The ABI detection in MetaSpaceUtils compares the SDK level against bare numbers like 14, 16 and 21. Readers have to recall which Android release each number is. These should be written as named Android version codes, with the behaviour kept exactly the same. This belongs to a wider cleanup of lint-style warnings across the module.

Right now the ABI lookup skips running getprop when SDK_INT is between 14 and 16 inclusive. Its last fallback uses Build.CPU_ABI below 21 and Build.SUPPORTED_ABIS[0] otherwise. The logic is fine, but the magic numbers draw warnings and hide intent. I'm swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so the comparisons keep the same operators and bounds. API 16 stays on the skip side and API 21 still takes SUPPORTED_ABIS.

The trap is JELLY_BEAN. It is 16, not 17 or 18, which are JELLY_BEAN_MR1 and MR2. Picking the wrong one would quietly widen or narrow the skip range. I'm not restructuring the branch or changing what getprop returns. This is a readability fix that runs alongside similar cleanups in DeviceInfo and AppVersionTracker. A test should cover API 14 and 16 skipping getprop, API 13 and 17 running it, and the fallback choice at 20 versus 21.